SyncItem is a concrete open class that carries its own stored collection, so anything that wants to be synced has to inherit from it and hand over its data. Other kinds of content should be able to take part in syncing without being tied to that base class and its storage.

Right now SyncItem is an open class that takes a Collection in its constructor and returns it from contents(). ItemState extends it, passing its list up, and adds an AtomicBoolean ready flag. The base class is the problem: it forces every syncable type to take on a stored collection and a single superclass. A type that already extends something else, or that computes its contents on demand, can't take part. I'm turning SyncItem into an interface with only contents(), so implementers decide where the data comes from.

ItemState then implements the interface. I also make items a public val and override contents() to return it. The ready flag and its constructor argument stay the same. Any other code that subclasses SyncItem or constructs it directly with SyncItem(list) will no longer compile, so those places probably need updating to implement the interface. A test should confirm that ItemState.contents() returns the list it was built with and that ready starts at the value passed in.